The status-bar helper and the workout cache are being tidied up across the app: the status-bar code moves into one shared utility, and the cache's "is it loaded" and "start loading" methods get new names. The recent-workouts screen still calls the old names, so it will stop compiling. It should use the new names, with its white status bar, dark icons and cache-driven list refresh behaving as before.

On creation, RecentListActivity sets a white status bar and light-status-bar icons through StatusBarColorUtils.setStatusBarColor2 and setLightStatusBar. In its data setup it checks workoutCache.isLoaded(). If the cache is not loaded yet, it calls workoutCache.load(this) and registers a CacheListener, which rebuilds the list on the UI thread each time the cache reports a change. With the helper merged into StatusBarUtils and the cache methods renamed to isReady and loadData, these references need to follow. Other screens already call StatusBarUtils, for example AdjustRecommendActivity. I could leave a forwarding StatusBarColorUtils class in place instead, but two names for the same helper is what the cleanup removes, so I update the call sites.

The intent is a pure rename. I keep the same arguments and call order: color white with the true flag, then light status bar on, then check readiness, load, and add the listener. The existing comment about showing whatever the cache currently holds stays accurate. I still need to confirm that isReady means the same as isLoaded did, and that loadData triggers the same listener notifications. If the semantics shifted, the screen could skip loading or never refresh. A check should confirm the screen builds, shows a white status bar with dark icons, and fills the list once the cache finishes loading after a cold start.